The prefix-name dialog in the document name settings is built with the project's own `DialogBuilder` wrapper, which is set up through public fields and setter names of its own. Other dialogs across the app are moving to Material Dialogs' `MaterialDialog.Builder`. This one should be built the same way so dialog construction stays consistent. What the user sees must not change: the title, the reused prefix input view, the three buttons with their actions, the dialog not being dismissable, and the keyboard appearing.

Right now the listener creates a `DialogBuilder` from the fragment's activity. It sets the title to `R.string.prefix_name` and attaches the fragment's reused `prefixView` through `setCustomView(view, false)`. It marks the dialog as not cancelable and not canceled on an outside touch by assigning fields. It then assigns three callbacks: `onPositive` is `SavePrefixFolderCallback` (ok), `onNegative` is `ResetPrefixFolderCallback` (action_clear), and `onNeutral` is `ClearPrefixCallback` (close). I'll swap it for `MaterialDialog.Builder` and turn each field assignment or setter into that builder's method call: `title`, `customView(view, false, false)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, the text methods, and `onPositive`/`onNegative`/`onNeutral`. The call order stays as it is, and `show()` still runs before the keyboard request, because the keyboard needs `prefixInput` to be inside a displayed dialog.

The third `customView` argument has to stay false so the view doesn't pick up horizontal padding it doesn't have today. That choice matches the other dialogs being migrated. The three callback classes probably need to implement Material Dialogs' button-callback interface now. That still needs checking, as does whether `prefixView` keeps an old parent between openings. Worth testing: each button calls its matching callback, back and outside taps don't close the dialog, and reopening it with the reused view works.